The parameter names on HomeBubbleApiImpl's showBubble methods are misleading. The first argument is called eventKey, and showBubbleAt's int is called direction. These names don't say what callers actually pass. They should read as the bubble's uuid and the bubble type, so readers aren't misled about what to supply.

HomeBubbleApiImpl is a thin forwarder. Each of showBubble, showBubbleWithCallback and showBubbleAt checks that delegate is non-null, then passes its arguments straight through unchanged. The string is named eventKey and showBubbleAt's int is named direction. The value is probably an identifier for a specific bubble, so uuid fits better, and the int probably selects a kind of bubble rather than a screen direction. I'm relying on the task's intent for that. I should look at the HomeBubbleApi interface and the delegate to confirm the meaning and keep the names consistent there.

Java binds parameters by position, so renaming them in the implementation changes no behavior. Signatures, the null guard and the forwarding order all stay as they are. I'll rename each parameter and its use in the delegate call together so nothing dangles. No new test is needed beyond one confirming that each method still forwards the same values to the delegate in the same order and does nothing when delegate is null.